The questionnaire image test counts any exception thrown from a method named like startCamera as proof that the camera step was reached. A different failure inside that code would pass unnoticed. Only the expected "no camera available" error should count.

Right now openCamera in QuestionnaireImageTest runs app.idle(1.0) and catches whatever it throws. It then asserts only that some frame in the stack trace has "startCamera" in its method name. The comment says that under the test runner CameraX gives up once the screen has got as far as starting the camera. The assertion does not check how it gave up, though. A NullPointerException, a bad cast or a lifecycle error raised inside startCamera would look the same as the expected missing-camera failure, so the test could hide a real regression.

I want to tighten the check so the exception message must start with "No available camera can be found", and also keep the stack-trace requirement. I'll use startsWith rather than equality because the message may carry extra detail after that prefix. The failure message stays cameraError.toString(), so a mismatch still shows what was actually thrown. The rest of the test still has to hold afterwards: after idling, a QuestionnaireImageCameraFragment is attached under the "CAMERA" tag and the frame hint text is visible.